The transform method of BackdropTransformation is hard to read because its locals have meaningless names. The two pixel dimensions are `pixels` and `pixels2`. The scale factor is `scale2`, which sits right next to an unrelated `scale`. The three overlay gradients are `linearGradient`, `linearGradient2` and `linearGradient3`. A reader has to trace each one back to its constructor call to learn which is the top fade, which is the left shade and which is the bottom shade. I want these names to describe their roles, and I want the rendered backdrop to stay exactly the same.

Right now `transform` takes the requested `Size` and finds the width and height in pixels. If a dimension is not `Dimension.Pixels`, it falls back to the source bitmap's own width or height. It then creates an ARGB_8888 bitmap, fills it with the background and draws the source scaled and centred. After that it draws three gradient overlays and marks the result opaque with `setHasAlpha(false)`. The logic is fine. The trouble is that the variable names give no hint of what they hold, so the comments have to carry the meaning alone.

The worst case is `scale2`. Just above it, `scale` is the factor that fits the source bitmap into the target. `scale2` is a different thing: `targetWidth / this.area.width()`, which maps area coordinates to target pixels. With names this close, it looks as if one is a tweak of the other. I'll call it `areaScale`, which ties it to `this.area`. For the dimensions, `pixelWidth` and `pixelHeight` say which axis each one is. The gradients get names from what their comments describe. `topFade` runs from y=540 in area coordinates up to the area's top. `leftShade` darkens the left 40% of the width. `bottomShade` fades the bottom 35% of the height.

The code itself suggests a few alternatives, and I'm turning them down. I could merge the instanceof/null dance into one conditional expression per axis, or pull a small helper that returns a dimension's pixels or a fallback. The helper is tempting, because the same pattern appears twice here and again in the card image transformation. But that changes the structure, and I want this to be a pure rename that is obviously behaviour-preserving. So I'm keeping the if/else blocks and only renaming. I'm also leaving the unchanged `scale`, `matrix` and `paint` names as they are, since they already read well.

There are no new edge cases, because every expression keeps its operands and order. A zero-width `area` still gives an infinite `areaScale`, as the existing comment says. That behaviour is untouched and is not something this rename should address. I'll leave the `colors(BACKGROUND, ...)` calls, the gradient positions and the tile modes as they are. I need to check that the new names don't shadow any field or other local in the class. I'll also watch that the renamed gradients are passed to `fill` in the same order, since draw order matters for how the overlays stack.

The sibling transformation that crops card images has the same problem (`width2`, `dimension$Pixels`). It should get matching names, `pixelWidth` and `pixelHeight`, so both transformations read alike. Other places with opaque locals probably deserve the same treatment, but that is separate work. Nothing outside this method refers to these locals, so no callers change.

A test should pin down that the output is unchanged. Take a fixed source bitmap and a fixed area, and run it once with a pixel `Size` and once with a non-pixel dimension on one axis. Check the result's dimensions, check that `hasAlpha()` is false, and compare pixels at a few spots. Good spots are the left edge, the bottom edge and near the area's top, compared against values captured before the rename. A snapshot comparison of the whole bitmap would cover it more thoroughly.